Across the injector classes and some activities, view lookups assigned to plain View fields are still wrapped in an explicit (View) cast. That cast does nothing, and the IDE and lint flag every one of them as a redundant cast. The warnings bury useful lint output and make the injectors look as if those lookups needed a conversion. The redundant View casts should be gone everywhere, while bindings to specific widget types keep their casts, so lookups fail early and clearly. Runtime behaviour must not change.

In this injector, inject assigns each field from finder.findView with a cast to the field's type. Most casts are real narrowings to TextView, FrameLayout, NestedScrollView, ErrorView and so on. The class comment says the point is to get a ClassCastException at binding time rather than later, so those casts stay. The ones written as (View) are different. mTitleBar, mGlamourContainer, mExperienceContainer, mStatusBar and mErrorviewReload are, probably, declared as View. findView probably either returns View already or infers its result type from the target. Either way, the explicit cast adds nothing and is what the redundant-cast warnings point at.

I am dropping only the (View) casts and leaving every subclass cast alone. I am not making findView stricter or changing its signature, because it is shared by all the injectors and this is a cleanup, not an API change. One detail needs checking. A (View) cast assigned to a field of a narrower type would never have compiled, so every affected field is View or a supertype. Removing the cast therefore cannot quietly turn into a narrowing through inference. Resource IDs, field targets and the order of assignments all stay the same. A lookup that returns null still assigns null, as before.

The same redundant cast appears in other injectors, including VideoDetailActivity, MessageFansListActivity, MessageLikeActivity, VlogHomeAct and LoginPopActivity, and in a direct findViewById call in ImageGifGridSelectActivity. I am clearing those in the same pass so the warning class is gone project-wide. In VlogHomeAct the outer parentheses are left in place, which is harmless. Compiling is the main check. A binding test for these activities should confirm that each View field still resolves to the view with the expected ID, and that a wrong widget type on a narrowed field still throws at injection time.